The function that fetches the payment status for the full-page result screen depends on an odd external helper called right after the fetch, and it does not use the result-state type the result page observes. It should map each payment code to that shared state, with no unexplained side call, so the page shows success, pending or failure.

Today fetchPaymentStatus calls viewModel.repository.fetchPaymentStatusWithRetries(merchantId, transactionId) and then immediately calls x_2.d(), imported from Z4. The name tells me nothing, and its result is never used before the when over response.code. I will still check that nothing else relies on that call before I drop it and its import. The when then maps the code to a result state. It has no else branch, so every PaymentCode value must produce a state, and the compiler enforces this. I want to keep that, so a new code cannot slip through silently.

The state type is the PaymentResultState enum in the paymentresult package. It has CONNECTING, STARTED, SUCCESS, PENDING and FAILED. The fragment's ResultFragmentCallback switches on the same enum: SUCCESS, PENDING and FAILED each get a message and animation, and the other states fall to the default branch and change nothing. Importing this enum here, rather than keeping a separate state type, keeps the producer and the observer in agreement. A test should check that each PaymentCode maps to the expected state, and that the final codes land on SUCCESS, PENDING or FAILED so the page actually updates.